Several names in the premium purchase code read awkwardly or say the wrong thing. Examples are the activity method `launcherPurchaseFlow`, the item flag `isBestChoose`, and locals such as `sKUs`, `long` and `skuDetailsUI`. They should read as plain English so the billing UI is easier to follow and maintain.

This is a naming cleanup with no change in behaviour. The home screen calls `launcherPurchaseFlow` on `MainActivity` in two places, both inside the `PremiumDialog` buy callback, and each passes `BillingManager().getSKUs()[skuItemUI.index]`. "Launcher" is a noun, so the method reads better as `launchPurchaseFlow`. For the same reason `isBestChoose` on `SkuItemUI` becomes `isBestChoice`. Then `sKUs`, `long` in `canShow` and `skuDetailsUI` in `SkuViewHolder.bind` become `skus`, `lastShownAt` and `skuItem`. The last one matters because that parameter holds a `SkuItemUI`, not `SkuDetails`.

Each renamed public member has to be updated at every call site, or the build breaks. In this file that means both `launchPurchaseFlow` calls. `PremiumDialog` and `PremiumTest` use `isBestChoice`. I still need to search the project for other callers. The existing `PremiumTest` assertions on best choice and selection should keep passing unchanged except for the new property name. That confirms the rename left behaviour alone.